On the learning-record class performance page, a parent can see the child's ranking for the day (for example "进士" when the child studied less than the top classmate). But tapping the praise control next to it does not record a praise for the child on the server for that date. The classroom performance page also needs to show one tab per subject the child takes (such as 语文 and 数学). Both screens are part of the parent's daily view of the child, so they need to work end to end against the test server.

The existing job test opens the class performance page and waits until the child's title "进士" appears. That is where it stops, so nothing confirms that the praise control in the same header does anything. I want the tap to send a praise to the server, stored in the "praises" collection with studentId "stu1" and the day's date. The test should find the title view through find on the decor view and take its parent as the header. Then it clicks whatever PraiseView sits among that parent's children. This keeps the test tied to what the parent sees and not to a view id, though it does assume the praise widget and the title share a parent.

The praise request is asynchronous. The test therefore waits until the store holds a praise for stu1 and then checks that its date equals today. A wrong date format, or a praise keyed to the wrong day when the page's picked week differs from today, would fail here. Whether the page sends today or its currently selected day still needs a look in the activity and LearnPickTimeHelper.

For ClassRoomPerformanceActivity, the subject tabs should come from the child's subject list on the server and not be hard-coded. The fake server probably needs to serve those subjects. A second test should build the activity, wait for "语文", and then assert "数学" is also shown. That proves there is more than one tab. The support helper find and the server's praise endpoint may also need changes.